When a tag is reprinted from the material tag inventory screen, the label shows the material code where the material voucher number belongs. The printed voucher number should be the tag's actual voucher, so labels match the records they came from.

Right now the single ProcessResult built for the tag takes the material number, batch number and tag number from the scanned materialTag. It then calls setMaterialVoucherNumber with materialTag.getMaterialCode() as well, and the comment above it calls this intended ("the material code also fills the voucher number field"). So every reprinted label has the code in both fields. The fix is to take the voucher from the tag itself and drop that sentence from the comment. Leaving the voucher blank would be worse, because the print layout probably expects it to be filled.

The tag model has to expose the voucher. If it does not carry one yet, it needs a field and getter, and whatever fills the tag, probably the lookup response parsing, has to set it. I still need to check that. If the voucher comes back null, the label may print an empty or "null" value, so I should see how the print code handles that. A test should build a tag with different code and voucher values and check that the ProcessResult holds the voucher, not the code.